The translucent background behind chat and broadcast messages shows the wrong color at low opacity. Small alpha percentages produce an invalid or wrong color string. Every alpha value from 0 to 100 should give the intended translucent tint over the configured background color.

In ShowBottomFragment, the color string is built from "#", a hex alpha byte and the six-digit bgColor with any '#' removed. The alpha byte comes from Integer.toHexString(alpha * 255 / 100). For alpha values low enough that the result is below 16, toHexString returns one hex digit. An alpha of 0 gives "0", so the string has seven digits instead of eight, and the RGB digits shift into the alpha position. The result is either a parse failure or a wrong color. The comment above the code already assumes a two-digit byte, such as "7f" for 50.

I will zero-pad the alpha to two hex digits with String.format("%02x", ...) in both places this string is built: the first block and the public_talk/private_talk block. Padding with a manual length check would also work, but the format call is shorter and identical in each spot. At 100 the value is 255, "ff", which still fits. A test should check that alpha 0 and 5 give "00" and "0c" and produce an eight-digit color.